The product card fragment casts the product's analytics item to Parcelable before attaching it to the analytics event. The cast is redundant noise, and it would fail at runtime if the item were ever not Parcelable. Drop the cast without changing which events are sent or what data they carry.

In two places, the initial product send and the later callback that builds an event from productData, the fragment does `analyticsItem?.let { item -> addExtra(item as Parcelable) }`. That cast is the only reason the file imports android.os.Parcelable. I expect addExtra already accepts the analytics item's own type, either through a dedicated overload or because the item type implements Parcelable, so the unchecked cast adds nothing. It also hides any type mismatch until runtime, when it would throw ClassCastException. I still need to check the addExtra signatures so that removing the cast resolves to the intended overload and not some less specific one.

The fix is to pass `item` directly at both call sites and drop the unused import. Changing the item type or adding a wrapper would go further than needed. The null case stays the same because `?.let` still skips addExtra. A test should confirm that the sent event still carries the analytics item as an extra in both paths.